When more than one SquareAdapter exists at once, they all show the icons and labels of whichever adapter was created last, so earlier grids display the wrong items. Each adapter should keep and show its own icons and labels, independent of any other adapter.

Right now iconList and labelList are static fields, and the constructor assigns them. So constructing a second SquareAdapter overwrites the lists for every existing instance, and getLabel, which is also static, reads whatever labelList was set most recently. Any screen that keeps an older adapter alive then renders the newer adapter's data, and possibly goes past the end of a shorter list when positions are computed from the old counts.

The fix is to make both lists instance fields and make getLabel an instance method so it reads this adapter's labelList. Nothing else should need a static context. I still need to check that no caller refers to SquareAdapter.getLabel or the lists statically; since they are private, probably only code inside this class does. A test should create two adapters with different lists and confirm that each one returns its own labels and icons after the other is constructed.